The paged list formats for recommended stores and doctors each copy the same paging bookkeeping: tracking the last page's size, deciding whether another page exists, and leaving reload and page-next as empty stubs. When paging needs to change, every copy has to be edited by hand. These formats should keep only what is specific to each list, and paging should behave the same as it does now.

Right now DfTuijianZhensuo extends DataFormat and keeps an int size. In getAdapter it casts son.getBuild() to MStoreList, records list.list.size(), and returns an AdaTuijianZhensuo built with the list and the stored type. hasNext returns size >= 10. reload is empty and getPageNext returns null. DfYishi does the same for MDoctorList and AdaYishi. The only real differences between them are the cast to get the list, the adapter that gets built, and the type field with its constructor in DfTuijianZhensuo. So I'm moving both classes onto a shared generic base, DfPage<T>. Each subclass then implements two things: list(Object build), which pulls the rows out of the built response, and adapter(context, list, page).

The base still needs a proper look. It has to keep the size counting, the size >= 10 rule for hasNext, the empty reload and the null getPageNext exactly as they are today, and it has to hand son.getBuild() to list(). The type field and the constructor in DfTuijianZhensuo stay the same. One edge case is a null list in a response. It used to throw inside getAdapter, and the base should at least not make that worse. A test should feed in pages of 10 rows and of 9 rows and check hasNext for each, and also check that the right adapter class comes back holding the same rows.